The screen lock's granularity state only remembers when the lock was last passed, so nothing can tell whether a recent pass should spare the user from locking again. I want the opening lock and a transaction's lock to each have their own grace window after a successful pass. The lock should still apply when it was never passed or the window has run out, so users are not re-prompted needlessly.

Today ScreenLockGranularityManager holds a single timestamp, exposed through a plain getter and setTimestamp. Any caller that wants to know whether a recent pass still counts has to read the raw value and do the time arithmetic itself. That logic would end up copied across the flow code. I would rather the manager answer the question directly. So I am adding per-kind window lengths in milliseconds, one for opening and one for transactions, where 0 spares nothing. I am also adding an elapsed-time helper and two checks that say whether the lock applies.

The edge cases need to be exact. A timestamp of 0 means the lock was never passed, so elapsed time is null and the lock applies. The comparison is elapsed >= window, so at exactly the window length the lock applies again, and a window of 0 always applies it. Recording a pass stamps the current time.

Callers in the flow probably need to switch to these checks, and where the window values get set still needs a look. A test should use setTimestamp with past values to pin down four cases: never passed, inside the window, exactly at the boundary, and a zero window.